When a problem matches a known problem in the duplicate filter, the FRU-based match still runs afterwards. This can record the same known problem twice and trigger collection processing again. Collection should also happen only when both problems are PI problems, not when just one is.

In the duplicate check, the first match branch sets retMe to true. Right after it, an independent `if (doFrusMatch(...))` runs anyway. When both tests succeed for the same knownProblem, that problem is added to duplicateProblems a second time and checkForCollection runs again. Making the FRU check an `else if` means it is consulted only when the earlier test fails. I'd rather do that than deduplicate the list afterwards, since it matches the intent of ordered match strategies.

Separately, the guard in checkForCollection uses `&&`, so it returns only when neither argument is a PIProblem. If one of them is a CommonProblem that is not a PIProblem, the code falls through to the log line, and the `(PIProblem)` cast of that argument would throw. Switching to `||` makes it return unless both are PI problems, and the comment needs to say that. Tests should cover a problem matching both ways being recorded once, and a mixed PI/non-PI pair returning without a cast failure.